Today the interceptor adds the user's bearer access token to every outgoing request whose URL is not a Kaltura URL. That includes calls to third-party hosts. It can also enter its retry path for any failing host. The token should be attached, and the retry attempted, only for requests to the app's own hosts, so credentials are sent only where the app expects them.

The header-building step checks only `isNotKalturaUrl()` before setting `Authorization: Bearer` plus `AccountPrefs.getAccessToken()`. Every other destination, including external services, gets the token. The response-handling branch that starts a `retryCount` loop is gated only on `getOrgSfInstanceUrl()` and `getBundleCode()` being valid. It probably re-authenticates and replays the request, so it would run for foreign hosts too. I want a single host check shared by both spots.

I'll add a `String.isAppHost()` extension next to the existing URL helpers. It parses with `toHttpUrlOrNull()` and compares only the host, case-insensitively, against a known list. The list holds the account's base, instance and org URLs, `UserSession.getSessionKey()`, the REST services base URL from `Analytics`, and the app's fixed service URLs. `listOfNotNull` drops unset prefs. An unparseable request URL yields false, and so does an entry that isn't a URL, which is unclear for the session key. I'm comparing hosts rather than string prefixes so paths, ports and schemes don't matter. Subdomains won't match unless they are listed. The `OS` header stays on for all non-Kaltura requests, and Kaltura handling stays the same.

Tests should check these cases:
- Each configured host receives the header, regardless of case.
- An unrelated host and a malformed URL do not.
- The retry branch is skipped for non-app hosts even when the org URL and bundle code are set.